The confetti emitter factory and the image-loading helpers call the Leonids particle library and Glide through short, unclear names such as p8.d_2 with methods q, o, m and p, or l1.d_2 and g_2. Nobody can tell what each call configures. The code should use the libraries' public class and method names, with the same behaviour, so it can be read and maintained.

Right now the factory builds one particle system per valid drawable resource, skipping entries equal to -1. It passes the activity, DRAWABLES_PER_EMITTER, the drawable, LIVING_TIME and parentViewId, then chains q for speed with four bounds, o for rotation speed, m for the start rotation range and p for the size range. From those arguments, each call matches setSpeedByComponentsRange, setRotationSpeed, setInitialRotationRange and setScaleRange on Leonids' ParticleSystem. I only swap names and keep every argument and its order. Switching to different library calls would be a separate behaviour change. The speed constants are named like trajectory angles, which probably needs a later look to confirm the component-based setter is really what is meant.

The alias type also appears elsewhere. ConfettiEmitterData's particleSystem field has to become ParticleSystem. The Glide helper in loadImageWithResize needs the same treatment: DrawableRequestBuilder for the block type, and Glide.with, load and into for the chain. Other call sites probably use these types too and need checking. Tests should confirm that the code compiles against the real libraries, that emitters are still created per drawable with -1 skipped, and that image loading is still deferred until the view has a size.